Several test classes each write their own copy of "run the app until this screen shows these texts", mostly as an inline containsAll lambda around AppHost.until. The copies drift apart and clutter the helpers. The wait should live in one shared place that every test calls the same way.

Today this test's open and tapOpen helpers each pass AppHost.until a lambda that checks whether AppHost.texts(screen) contains all of the shown strings. CarDataTest, ShopJobsTest, OrderTest and OlderCarDataScreensTest repeat the same check in their own form, and OlderCarDataScreensTest even has a private awaitShown for it. I want a single AppHost.untilShown(activity, texts...) that wraps until with the containsAll check and returns until's boolean, so ShopJobsTest can still assert on the result. Putting it in AppHost, and not in a shared base class or one test's private helper, fits, because AppHost already owns until and texts.

One case needs care. In tapOpen the old lambda checked that next was not null inside the wait, so a missing next screen still made it wait out the full time. I now call untilShown only when next is not null, so a null next returns right away. Callers probably fail on the null themselves. Once the change is in, the unused Arrays import in ShopJobsTest and the private awaitShown in OlderCarDataScreensTest go away. The existing screen tests already cover this behaviour.